The listener classes that the inspection start screen wires up have names like DeckSelectClickListener2, RetryLoadingListener2, LoadingRetryListener3 and ResourceFinishListener2. They say nothing about what they handle, and the numeric suffixes make the two retry listeners hard to tell apart. Anyone reading InspectionStartV2GameActivity has to open each class to learn which client or button it belongs to. These listeners should be named after the action they serve (cancelling an encounter, using an item, finishing the item image download). Runtime behaviour must not change.

In InspectionStartV2GameActivity, the secondary button gets a DeckSelectClickListener2 when it is not in its other state. The CancelEncountClient gets a RetryLoadingListener2 as its retry listener. The item image download through ResourceManager.downloadWithView finishes into a ResourceFinishListener2, and the DutyClient call in useItem retries through LoadingRetryListener3. The two retry listeners have the same shape, taking the activity and the LoadingDialog. Their Javadoc is close enough that the numbered names are the only thing separating them, and that is easy to mix up.

I'll rename each class after the call it serves. DeckSelectClickListener2 becomes CancelEncountClickListener, RetryLoadingListener2 becomes CancelEncountRetryListener, LoadingRetryListener3 becomes UseItemRetryListener, and ResourceFinishListener2 becomes ItemImageDownloadFinishListener. I'll update the imports and the four construction sites to match. Each Javadoc has to stay with its class. The "loading dialog" comment belongs with the cancel-encounter retry, and the "deck select screen" comment belongs with the use-item retry, so I'll check both move with the right class. The two retry listeners could be merged into one class, but that changes structure rather than names, and I'd first need to confirm their bodies really match. I'll keep this to renames. InspectionMainActivity has the same problem (RetryDialogListener2/3, HomeOnDismissListener2), so it gets the same treatment: CommitActionRetryListener, DutyActionListRetryListener and StorageWarningDismissListener. Any other references to the old names probably also need a search.

Since nothing but names changes, the check is mostly that the project compiles with no stale imports. A test should also show that retry behaviour is unchanged. Retrying a failed cancel-encounter or use-item call shows the loading dialog again, and closing the retry prompt leaves the activity open.